The Facebook and More Apps screens configure and load their WebView from inside an AsyncTask's background method. That breaks Android's rule that WebView is used only on the main thread, and it can crash or misbehave on real devices. These screens should touch the WebView only on the UI thread, and the tests should catch any regression.

In Facebook and Moreapps, doInBackground calls setInitialScale, setWebViewClient, getSettings().setJavaScriptEnabled, setScrollBarStyle, setUseWideViewPort and loadUrl on the background executor. WebView checks which thread calls it, and Robolectric logs a warning under the "WebView" tag when a call comes from the wrong thread. I could move all of it into onPreExecute or onPostExecute. Wrapping the same block in runOnUiThread inside doInBackground is the smaller change, though. It keeps the task's structure and leaves nothing real running in the background. Because the Runnable is posted from the background thread, it is queued on the main looper before onPostExecute, so the page load is set up before the dialog is dismissed. I'll say that in a comment in each activity.

For the test, assertLoadingUntilSet in TeamsScheduleMoreTabsTest already checks that the dialog shows, then runs the paused background executor and idles the main looper. After that it checks that the dialog is gone and the last loaded URL matches. I'll add an assertion that ShadowLog.getLogsForTag("WebView") is empty and update the javadoc, so any later off-thread use of the WebView fails the test.